The user DAO test in RoomDaoTest expects a second insert of a user with the same id to fail with a constraint error. That no longer fits how storing the signed-in user is meant to work. Saving the same user again should overwrite the stored record, so a re-login or profile refresh is not rejected. The test should pin down that overwrite.

The test inserts Ann, checks that loadUser returns her, and then asserts that inserting a copy with the same id throws SQLiteConstraintException. That assertion encodes abort-on-conflict behaviour. The wanted behaviour is replace-on-conflict: a second insertUser with the same id should quietly overwrite the row. I need to check the insertUser annotation in the DAO to confirm it uses a replace conflict strategy. Matching the test to the old abort behaviour would lock in something we don't want.

In the test, I drop the assertThrows call. I then insert user.copy(name = "Bob") and assert that loadUser returns exactly that copy. This shows the row was replaced and that we don't get a second row or the stale first one. The SQLiteConstraintException and assertThrows imports become unused, so they go. The rename describes the new expectation. The delete-all step and its null check stay as they are, which still covers clearing after a replace.